The login-sync code is inconsistent. Each class imports UserRepository from a different package, and each puts the identity provider id and source type onto ServiceRequest through a different method. We want one shared UserRepository package and one request method for these values, so the sync paths stay in line and compile together.

In SyncUserIdRunnable, UserRepository currently comes from app.repository, and the provider id is added with request.putValue(..., "providerId"). The sibling classes do the same job in different ways: BLLoginActivity, DispatchTask, LegendScheduleBaseActivity and LoginSyncTask use putValue, addParam, putNumberParam, addValueParam, putSourceType, addTypedParam and so on. They also import UserRepository from users, app.userdb and user. The plan is to consolidate on repository.UserRepository and a single putObject(value, key) on the request classes. This runnable only needs its import switched and putValue replaced by putObject. The argument order stays value first, key second, as before.

The string params (externalId, username) keep using putString. Any other callers of the old methods still need a look before those methods are removed. A test should check that the request carries providerId with the module's identity provider id, and that externalId and username are present only when supportUser is non-null.